After a credential registers successfully, the result screen should keep showing the success state. Today, once the flow is marked finished, the screen can come back without the success icon and the finish button text, for example when the view is rebuilt and only the finished status is delivered. The finished state should always show the same success UI.

In applyRegisterStatus, STATUS_SUCCESS and STATUS_FOUR_SUBMIT_SUCCESS load the success icon with Glide, set positiveButton to register_rfid_finish, and then call setRegisterCredentialStatus with STATUS_FINISH. The comment says STATUS_FINISH falls to the else branch and the success UI stays on screen. That holds only while the views keep what was drawn for the earlier success status. If the fragment's view is recreated, the observer probably gets STATUS_FINISH alone, and the else branch never draws the success icon or the finish text. So the screen shows whatever the else branch or the layout defaults leave there.

I want STATUS_FINISH in the same branch as the two success statuses so that the success UI is rebuilt from the finished status alone. That branch sets STATUS_FINISH itself, so I only set it when the incoming status is not already STATUS_FINISH. Without that check, each STATUS_FINISH would set STATUS_FINISH again and could loop through the observer. I also need to update the comment, and I should check whether anything relied on the else branch running for STATUS_FINISH. A test should deliver STATUS_FINISH to a fresh view and confirm the finish button text. It should also confirm that a success status moves to STATUS_FINISH exactly once.